The Compose lambda bodies, BankFormContent among them, are full of casts like (Composer) composer and (BoxWithConstraintsScope) boxScope. They repeat a type the value probably already has, which clutters the skip logic and hides the real flow. These casts should go across the affected lambdas, and behavior must stay exactly the same.

In BankFormContent's invoke body, the composer is cast to Composer several times. It is cast once when the changed-flags for the scope argument are filled in, and again when checking getSkipping and calling skipToGroupEnd. The last cast comes before startReplaceableGroup for the overlay. The scope is cast to BoxWithConstraintsScope before reading getMaxHeight$D9Ej5fM and getMaxWidth$D9Ej5fM. These casts only hold up if the locals already carry those static types, and I still need to confirm that the parameters or locals are declared that way. If they are still Object, dropping the casts won't compile, and the declarations have to be narrowed too.

I'm dropping the casts rather than inlining the aliases such as composerImpl and composerImpl2, so the change stays mechanical. The same cleanup goes into BankOptionContent, BonusTopupContent, WithdrawLayoutLambda and ExchangeRateContent for consistency. The bit logic stays untouched: the & 14 test, the 4/2 flag and the & 91 == 18 skip check. The replaceable group key 1727999873 also stays. A test should confirm that recomposing with an unchanged scope still skips. A changed scope should still recompose, and toggling the dropdown should still work.